When a requirement is linked to a system element by drawing, the model ends up inconsistent. Its element reference is set, but it is not marked as allocated, and weights are not brought in line with the owning element. Users then have to tick allocation by hand in the property pane. This happens for a requirement drawn inside an element, for one created already linked, and for requirements gathered under a newly drawn element. Drawing a requirement into an element should fully allocate it to that element, so that exported models and weight calculations reflect the drawn structure.

Right now `CreateSCDLElementCommand.createCommand` only appends the base shape creation and, when there is a size, a resize plus the area-selection logic. Nothing connects a requirement to the element it is drawn inside. In the grouping loop, requirements that end up under a new element get `REQUIREMENT_ELEMENT` set but not `REQUIREMENT__ALLOCATED`. The requirement creation command has the same gap. The test had to fake this with `setIsAllocated(true)` and `setElement`.

My plan is this. After the base command, I look up the `Requirement` of `createdShape` and the `Element` of `parentElement` through `ModelElementUtil.getModelElementOfType`. If both exist, I append a `WeightSyncCommand` with the requirement, a null old element, the owner, and true. I want that command rather than separate set commands so weight syncing and allocation go through one path. I still need to check that it sets the element reference. In the grouping loop I chain an allocated=true `SetCommand` beside the element set, and I do the same in the requirement creation command. A top-level requirement or a non-element parent must be skipped by the null checks. The test should draw R1 inside E1 and assert "allocated true" plus the element id in the description.